When the server's error body lists messages and some of them are empty or only whitespace, the user-facing error text comes out with stray separators, such as "a, , b" or a leading ", b". Blank entries should be dropped before the messages are combined, so that only real messages appear, comma-separated. This should hold the same way across every request path in the client.

In RetryingClient, each error path (submit, fetch-all, await, fetch-item) decodes the error body and passes it through errorMessages. It drops nulls with filterNotNull, joins the rest with ", ", and treats a blank result as no detail. The comment there says only null entries are dropped, so an entry like "" or "  " still gets joined. With ["a", "", "b"] the output is "a, , b". A list made only of blanks is also a problem: something like ["", ""] joins to ", ", which is not blank, so the isBlank check never fires and the caller gets a bare separator instead of falling back.

The fix is to filter out blank strings after filterNotNull and before joinToString, at every join site. I am not trimming messages or changing the isBlank fallback, because a non-blank message should pass through as it is. The same pattern is repeated in many other repositories and clients. Some of them join lists that are not nullable, and in ApiClient the list is cast to Iterable<*>, so the check there has to go through toString(). Those call sites need the same filter.

A test should confirm three things:
- ["a", "", "b"] gives "a, b".
- ["a", null, "  ", "b"] gives "a, b".
- A list of only blanks or nulls falls back to no detail.